The search-results "more topics" list sends the currently displayed column when it requests a page. Results and paging therefore depend on which tab the user happened to be on. Search should always send the home column id, on both the first load and later pages.

Right now the request builder in SearchResultMoreTopicListFragment passes NewsColumnModel.getCurrentColumn() into RequestFactory2.createSearchRequest. It does this on the refresh branch, which uses "*" as the cursor, and on the load-more branch, which uses cursorMask. The column value therefore follows whatever column was last marked current. Search is global, so that dependency is incidental. It also means a refresh and a later page could go out with different column ids if the user switches columns in between. Other callers, such as the report and comment fallbacks, are moving to NewsColumnModel.getHomeColumnId(). I'll do the same here so every fallback column id has a single source.

Both branches have to change together. If only one did, the first page and later pages would disagree. I'm leaving the other arguments alone: the device id, search params, keyword, click position, the empty string and "2".

A test should check that refresh and load-more send the home column id regardless of which column is current. It should also check that cursorMask still appears only on load-more.